The class study report screen parses its class list with calls whose names (k, p, e, g) say nothing about what they do, which makes the parsing hard to read and review. It should use the ordinary, self-describing Gson calls, like the other teacher and organ activities, with unchanged behaviour.

Right now, on a "success" status, the code checks that getData() is non-null and that its k() check is false. It then takes p("list").e() as a JsonArray, applies the same null and k() guard to that array, and turns each element into ClassData through gson.g before appending it to getClassList(). From how they are used, these are probably the null check, the member lookup, the array cast and fromJson. So I map them to isJsonNull(), get("list"), getAsJsonArray() and fromJson, the same renames I am making in the sibling activities.

This is a readability change only. The guards, the loop and the addAll stay as they are, and a null or JSON-null data object still falls through to the empty-state check. One thing still needs a look: what happens when "list" is missing from the data. A test should feed a response with two list entries and expect two ClassData in getClassList(). It should also check that JSON-null data adds nothing.